Several screens send a backend action by hand. Each one starts the loading indicator, creates an Api call, stops the loading in both callbacks, parses the raw reply and shows errors in an Alert. The coupon fetch on the shopping guide screen is one of them. This copy-pasted boilerplate drifts easily. Each screen should only state the action, its parameters and what to do with the parsed reply, and should share one common way of sending.

Right now the static getCoupon builds its own Api with activity.unit.unitKey. It calls activity.loading.start() and finishes the loading in both onResponse and onError. It parses the reply string with JsonUtil.toJSONObject and alerts the error text on failure. UserRegActivity, UserPortfolioActivity, UserTransactionActivity and BaseActivity's own loadUnitData repeat this same shape. The fix is one public request(action, params, OnReply) on BaseActivity that owns the loading, the Api call, the JSON parsing and the error alert. The shared callback interface receives the parsed JSONObject. getCoupon then reads rt from the reply, alerts rt.m and marks the button "coupon.got" when rt.s is true, the same as before.

The method has to be public, not protected, because getCoupon is a static helper that calls it on an activity it is handed. Since the activity is only used for that call, it no longer needs to be final. The Api and ApiCallBack imports go away here. Alert stays because the success path still uses it. One consequence to note: OnReply drops isFrmSvr. Callers that passed it on, such as clear and loadUnitData, now hard-code true, which probably deserves a look. A test should check that a failed get_coupon still stops the loading and alerts, and that only a successful reply changes the button.